When I stop the radar animation on the storm map, the map does not return cleanly to one radar layer. The frame that was showing when I stopped stays under the newest radar image, so radar layers pile up. Lightning marks are also missing after the animation stops. Stopping the animation, whether from the keyboard or the other stop path, should leave exactly one radar layer with the newest tile set and the lightning layer back on top. Stacked layers hide what is current and make the map hard to read.

During animation, the frame runnable builds each frame with `loadOverlay` into a local `RadarOverlay ro` and adds that to `wxMap.getOverlays()`. The field `wxRadarOverlay` never sees those frames. Both stop paths, the keyboard one and the one near the `update(true)` branch, cancel `wxShowRadarResults`. They then assign a fresh newest-tileset overlay to `wxRadarOverlay` and post `wxShowRadarResults`, which probably adds that field's overlay to the map. Nothing removes the frame that is still on screen, because no reference to it is kept. That leftover frame is how two radar layers end up on the map. Lightning seems to drop out during animation, or end up hidden, and nothing puts it back on the keyboard stop.

The simplest fix is to keep the current frame in `wxRadarOverlay` instead of a local variable. Each stop path can then remove that overlay before it loads the newest tile set. Removing by reference is safe even if the field holds an overlay that is no longer in the list: `remove` just returns false. Scanning the overlay list for `RadarOverlay` instances would also work, but tracking the field matches how the rest of the code already treats `wxRadarOverlay`. On the keyboard stop I also post `wxShowLightningResults` so the lightning layer comes back. I still need to check whether the second stop path restores lightning further down.

Tests should stop the animation through each route. After that, they should assert that exactly one `RadarOverlay` is in the overlay list, that it shows the last entry of `wxTilesets`, and that a `LightningOverlay` is present.